The title bar's public fields have been renamed: the right-hand action view is now `rightButton` and the title text is now `appTitle`. The web view fragment still refers to the old `rightView` field in three places. Those are the colour setup when the page loads, the tip popup anchored to the right button, and the JS-driven right-button update. As a result it no longer compiles against the updated title bar. It needs to use the new name so the right button's colouring and tip anchoring keep working as before.

Right now `WebViewFragment` reaches into the title bar through `titleBar.rightView` in three spots. The first is the page-setup branch, which sets the right button's colour to `R.color.color_k` when the `setRight2Rule` path isn't taken. The second is the `onGlobalLayout` callback, which passes it to `TipPopup.setContent` as the anchor. The third is the handler that swaps between the `iv_add_title` icon, where it calls `setColorValue(0, 0)`, and a text label coloured `color_k`. The title bar component has renamed that field to `rightButton`, in the same pass that renamed `titleText` to `appTitle`, as `NewsListActivity` now uses. The only problem is a dangling field reference.

I could add a `rightView` alias or a getter on the title bar, but the other callers are already moving to the new names. Keeping two names for one view would just invite drift, so I'll rename the references directly. Behaviour should be identical as long as `rightButton` is the same view type and still exposes `setColorValue(int, int)`. I'll confirm that in the title bar class. I also still need to search the project for any remaining `rightView` or `titleText` uses elsewhere. This fragment doesn't appear to touch the title text field. A check should pin down three things: the project compiles, the tip popup still appears anchored at the right button on first display, and both the icon and text variants of the right button render with the expected colours.